The market item click listener sets the visibility of the no-data hint with the bare integers 0 and 8, and a comment has to explain what they mean. The code should say what it means directly so readers don't have to decode the numbers.

In MarketItemClickListener2's onItemClick, the level branch and the level == 3 branch both call market.noDataHint.setVisibility with 0 when the hint should appear and 8 otherwise. The hint appears whenever the child type is 3. A comment above the first call explains that 0 and 8 mean View.VISIBLE and View.GONE. I'll use the named constants instead. Their values are identical, so behaviour cannot change, and the comment can shrink to the part that still says something, namely that the hint shows for child type 3.

I use View.GONE rather than View.INVISIBLE because 8 is GONE, and switching would change layout behaviour. The class already implements AdapterView.OnItemClickListener, so android.view.View is probably imported already, but I need to confirm that or add the import. The same cleanup applies in SaleAnaylse_pinpai, where hintText uses 8. A test only needs to confirm that the hint is visible for child type 3 and gone otherwise, on both level paths.